On this city's prayer-times screen, the row for the next prayer is sometimes not highlighted and the "time remaining" countdown never starts, even when a next prayer has been found. The choice of which prayer is next should be made by the text of its name, not by chance, and a missing value should simply leave everything unhighlighted. The once-a-second countdown also keeps running after the screen is closed, wasting work and holding on to a finished screen. It should stop when the screen goes away. The other city screens need the same behaviour.

Right now the screen calls setNextPrayerTime(this), which probably fills nextPrayer, and then walks an if/else chain that compares nextPrayer against getString(R.string.fajr), dhuhr, asr, maghrib and isha using ==. The matching branch starts a countdown (countDownForFajr for Fajr, countDownValue for the other four), sets the "time_restant" label and paints that prayer's row orange_100. When nothing matches, no row is highlighted and no countdown runs.

The root of the highlighting failure is that == compares object identity. Whether the String in nextPrayer is the same object that a later getString call returns depends on how resources hand out strings, so two strings with equal content can still fail the test. I will switch each check to a content comparison, with the resource string as the receiver: getString(R.string.fajr).equals(nextPrayer). Putting the constant first means that a null nextPrayer, which is possible if setNextPrayerTime finds nothing, returns false instead of throwing, so the "no match" behaviour stays the same. The branch bodies remain as they are.

The second problem is in the two countdown methods. Each creates a new Timer and schedules a TimerTask with delay 0 and period 1000, so it ticks every second on the timer's own thread, and nothing ever cancels it. After the activity is destroyed, the task keeps running and keeps a reference to the activity and its views. I am adding a countDownTimer field, setting it right after each new Timer() in both methods, and overriding onDestroy to cancel it when it is non-null before calling super.onDestroy(). I considered rewriting the countdown around a Handler or Android's CountDownTimer, but that would mean changing how every tick is written in both long methods. Keeping the Timer and simply holding onto it is the smallest change that stops the leak.

One edge case to consider: the field only holds the most recently created Timer. Only one branch of the chain runs per pass, so one countdown is started there. However, if that code path can run more than once during the activity's lifetime, earlier timers would be overwritten and left running. I still need to check how often it is called. The rennes and toul activities have the same == chain and uncancelled Timers, so they need the same field, equals checks and onDestroy.

A test should set nextPrayer to a String that has the same content as the resource but is a different object, and confirm that the correct row is highlighted and the label is set. With a null nextPrayer, it should confirm that nothing crashes and no row is highlighted. It should also confirm that after the activity is destroyed, the countdown stops ticking.